In the AI settings screen, tapping the on-device model row does nothing. The row navigates to "on-device-model", but no page handles that route, so users can't download, cancel, delete or unload the local model, or change its Wi-Fi-only and memory-headroom settings. That row should open the on-device model page as a sheet over the AI settings, showing the active model, and closing the sheet should return to AI settings. The profile rows can stay inert for now.

Today AiSettingsRouteScreen hands AiSettingsScreen a navigate callback (an lj2 object, whose name is unclear) that returns Unit and ignores its argument. Its comment says none of the named routes (profile, profile/add, profile/rename, profile/fallback, on-device-model) exist yet. The on-device model page is now being written as OnDeviceModelPage, a bottom sheet that takes the container, a model id and a dismiss callback, so this screen only has to open it.

No navigation graph exists here, so the simplest route is a remembered mutableStateOf page value. The navigate callback sets it only when the argument equals "on-device-model" and still returns Unit. After AiSettingsScreen is drawn, a non-null page renders OnDeviceModelPage with state.value.onDeviceModelId(), and its onDismiss sets page back to null. Because the sheet is composed after the settings screen, it sits on top of it, and a ModalBottomSheet handles back and scrim dismissal itself. Other route strings stay no-ops, and the comment has to drop on-device-model from the list of dead routes. I need to check that onDeviceModelId() exists on the UI state type. A test should check that navigating with "on-device-model" shows the sheet, that dismissing it clears it, and that a profile route does not open anything.